The device message flow test finds the discovery wiclet bundle by hard-coding a "bundles" folder under the server data directory. If the bundles directory is configured to live somewhere else, the test points at the wrong file and fails to provision. The test should find the bundle wherever provisioning is actually configured to keep bundles.

Right now the test builds the bundle path from System.getProperty(ServerMgr.SERVER_DATA_DIR) plus the literal "bundles/rim.net/mds/discovery-1.1.0-en.jar". That repeats an assumption about where bundles live. The provisioning service probably resolves its own bundles location through its configuration, so the test only works as long as that happens to equal data dir plus "bundles". Once the location is configured differently, the test's path and the service's path no longer match.

I'll ask ProvisioningConfiguration for getBundlesDirectoryFullPath() and resolve "rim.net/mds/discovery-1.1.0-en.jar" against it. That keeps the test tied to the same source of truth as provisioning, rather than re-deriving the path from a system property. This needs only a new import. The call to provisionWiclet with bundle.toURI() stays as it is. I still need to check that a fresh ProvisioningConfiguration reads the same settings the running service uses in this test setup, and that the path it returns is absolute. The test should still pin down that the reserved wiclet reloads from the bundle at the configured location.